In TimelineClickHandler, the private helper that builds and sends the click analytics event takes a parameter called imgUrl. It is never an image URL. Callers pass either null or a genre string, and that value decides whether the event's genre field is filled from the parsed section. Anyone reading the method is misled about what it carries. The parameter and the comment about it should be named for what the value actually is, with no change in behaviour.

The click-event helper takes destinationScreenName, url, buttonId and a fourth argument named imgUrl. Two call sites pass null. The third, the one that only navigates when info.format is View2, passes its local analyticsGenre. Inside the helper, for an Article, the value goes into timelineItemTrackParamOrderParser.createSection together with screenName. The event's genre is cgm.genre only when the value is null, and null otherwise. Nothing here treats it as an image or a URL, so the name is simply wrong. The comment above that logic repeats the wrong name.

I will rename the parameter to analyticsGenre. That matches the local variable the one real caller already passes, so that call reads as analyticsGenre = analyticsGenre. The other two calls keep passing null. I will also reword the comment to use the new name. I am keeping the parameter's type, position and nullability unchanged, and I am not restructuring the genre condition. Behaviour must stay identical. This belongs with the other renames of unclear identifiers going on in the project.

The callers use named arguments, so every call site has to be updated in the same edit or the code will not compile. Since the helper is private, those calls should all be within this class, but I will still search for them. A test should pin down two Article cases. With a null genre, the sent event carries the section's genre. With a non-null genre, the event's genre is null and the string reaches createSection.